The preview screen cannot yet prepare a picture the way the paper screen does. After a user picks or captures an image there, nothing produces the colour copy, the binarised standby copy or their storage paths, so the follow-on image processing has nothing to work with. The preview screen should handle an image file the same way the other screens do. Wide images are shrunk to 1024 pixels wide with the aspect ratio kept. The colour and standby versions are saved, and then processing continues.

Today processBinaryPicture exists as an extension on PaperActivity2Model. It decodes the file, assigns colorPath, binaryPath and binaryStandbyPath from PathUtils2.getPicturesPath(), scales wide images, builds a standby binary picture, saves the colour JPEG and calls imageProcessing(). PreviewActivity2Model has no equivalent. I am adding a matching extension on PreviewActivity2Model with the same steps and the same file naming. A matching runBinaryStandbyPicture is also being added for that model in another file. The other screens follow the same pattern, with a free function for PPDFActivity2Model and a task class for PaperActivityModel.

For scaling, when width exceeds 1024 I compute the scale as 1024/width. The new height is 1024 divided by the aspect ratio, truncated by toInt, so 2048×1536 becomes 1024×768. I draw the source through a Matrix onto a fresh RGB_565 bitmap of 1024×height. RGB_565 drops alpha. Images 1024 pixels wide or narrower keep their decoded config. The standby binarisation gets its own mutable copy from bitmap.copy, because it writes its result back into the bitmap it is given. That keeps the colour bitmap intact for the JPEG saved to colorPath. The function is not suspend, unlike the PaperActivity2Model version. Whether imageProcessing and createBinaryStandbyPicture on PreviewActivity2Model can be called from a non-suspend context still needs a check.

BitmapFactory.decodeFile returns null for a file it cannot decode, and reading width would then throw. I leave that behaviour as it is for now, but I note it in a comment.

A test should check that a 2048×1536 input gives a 1024×768 colour output and that a 1000-wide input keeps its size. It should also check that the colour JPEG at colorPath is still in colour while the standby file is binary.